The diary post DAO can't be read or checked against the Room API. Its database, adapter and statement calls use single-letter names (b(), c(), p(), f(), g(), h(), a(), d(), e()). The bulk insert hands callers a Kotlin-internal ListBuilder instead of a plain list of ids. There is also no way to delete a chosen set of diary posts, because the deletion adapter is built and then thrown away. The DAO should use Room's named calls, return ordinary id lists, and support deleting a given list of posts. Current behaviour must stay the same.

Today every write in DiaryPostDao_Impl follows a fixed bracket: b(), then c(), the work, p() on success, and f() in a finally. The delete methods also take a shared statement with a() before opening the transaction and hand it back with d() in an outer finally. The class comment documents this order, but the one-letter names say nothing about what each step is. Matched against Room, the pattern is plain to see. b() is the not-in-suspending-transaction assertion, c() begins the transaction, p() marks it successful, and f() ends it. On the statements, a() and d() are acquire and release. On the adapters, g() and h() insert one or many rows and return ids, while f() and g() on the update adapter handle one or many rows. I want the code to say all of that directly.

Deleting a specific list of posts is missing for a simple reason. The constructor builds a DiaryPostDeleteAdapter and drops it, with a comment saying it is "created but not kept". Nothing can call it. So the fix is to keep it in a field, __deletionAdapterOfDiaryPost, next to the insertion and update adapters. Then I add a deleteAll(ArrayList posts) that runs handleMultiple inside the same bracket as updateAll. I prefer reusing the existing adapter to writing a new prepared statement keyed on ids. The adapter already knows the entity's primary key, and it matches how update and updateAll already work. The new method overloads the no-argument deleteAll, which clears the table through __preparedStmtOfDeleteAll. I have to keep the two apart so the no-argument version still empties the table.

The bulk insert currently returns kotlin.collections.builders.ListBuilder, an internal Kotlin type that callers should never depend on. I'm changing insertAllReturningIds to return List<Long> from insertAndReturnIdsList and dropping that import. The other DAOs get the same cleanup: AnnouncementDao_Impl, AbsenceDao_Impl and MessageDao_Impl also lose ListBuilder and keep their deletion adapters. The DiaryPostDao interface probably needs its declaration of insertAllReturningIds changed to List<Long>, plus the new deleteAll(ArrayList) overload. I still need to check that, and to check any callers that held the old return type.

The paged queries change the same way. RoomSQLiteQuery.e(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0). The argument order flips, so I need to pass the SQL first and the bind count 0 second, not copy the old order. The anonymous DataSource.Factory overrides a(), which becomes create(), so PublishedPostDataSource and DraftPostDataSource are still built from the factory.

Some behaviour must not move. setTransactionSuccessful() stays reachable only when the work returns normally, so a throwing insert or update still rolls back. endTransaction() stays in the inner finally. release() stays in the outer finally, so the statement goes back even when the delete or endTransaction() throws. deleteForChild keeps binding childId at position 1 right after acquire. The class comment should name the real methods in the same order.

Tests should pin down several things:
- insert returns the new row id, and insertAllReturningIds returns a List<Long> with one id per input, in input order.
- deleteAll(list) removes exactly the listed posts and leaves the others.
- The no-argument deleteAll still clears the table.
- deleteSent and deleteDrafts only touch their own rows.
- A write that throws inside the transaction leaves the table unchanged.
- Repeated deletes work, which shows the shared statement is released each time.
- getPagedPosts and getPagedDrafts yield data sources ordered by publishedDate and createdDate descending.